The task node class names its fields after how callers first used them, not after what they hold. Today "priority" holds the link's user id, "depth" holds the link id, "highlighted" holds the sumator flag, "completed" holds the sticky flag, and so on. A class comment spells out this mapping. Call sites read wrongly as a result: the tree panels pass a "priority" to setTaskExpanded, and totals are computed for "highlighted" nodes. I want the accessors and every caller to use names that match the tasks_tasks columns, so the code says what it does.

In this tree panel, the expand and collapse listeners call dataManager.setTaskExpanded with tn.getPriority() as the last argument. That value is really the user id of the tasks_tasks link. The TaskNode comment admits this: priority holds the link's user id, depth holds the link's id, completed holds sticky, urgent holds template, highlighted holds sumator, visible holds original, modified holds rw, and the locked-for pair holds the left and right expanded state. Likewise, updateNodeTotals gates on isHighlighted(), but what it checks is the sumator flag, and the constructor comment and the method doc repeat the "highlighted" wording.

I want to rename the TaskNode accessors to linkUserId, linkId, sticky, template, sumator, readWrite and original, and rename getLockedFor/setLockedFor to isExpanded/setExpanded. Once the names are honest, the mapping comment can go. I could leave the old names and add clearer aliases, but that keeps two names for one field and leaves the misleading ones in use. A straight rename is cleaner. Nothing about behaviour changes: the same fields are read, in the same places, with the same conditions. In this file only the call sites and the comments change. The separate tn.setLocked calls in the listeners stay as they are, since locked is a real field of its own.

The rename breaks every caller, so TaskTreeNew, DatePropertiesPanel and AgendaPanel need the same treatment. That includes their comments that say "priority" where the code means the user id. Other callers of the old names probably exist too, and a compile will find them. I also need to check whatever code fills TaskNode from the database row, so the setters still map to the right columns. A test should set each field through the new setters and read it back. It should also check that setTaskExpanded gets the link user id, and that totals are computed only for sumator nodes, including nested ones.